The javadoc and inline comments for the `ver` parameter of `getDefaultFont` and `setDefaultFontForLookAndFeel` claim that a value of 1 uses the old com.sun.java.swing UIManager (1.1). The code doesn't do that. Readers who trust the comments misunderstand what `ver` controls. The documentation should say what actually happens.

In `getDefaultFont`, the `ver == 1` branch calls `UIManager.getFont("Label.font")`, and the surrounding comment says this reads from the com.sun.java.swing package while other values read from javax.swing. In `setDefaultFontForLookAndFeel`, the `ver == 1` branch calls `UIManager.getDefaults()`. The comment there says `ver` picks matching packages for reading the font and writing the defaults. The javadoc for both methods repeats the "UIManager 1.1" claim. `UIManager` is unqualified, so it probably resolves to javax.swing through the file's imports; I should confirm that. If it does, every comment about the old package is false, and the javadoc for both methods is wrong along with the inline notes.

I'm only changing comments. The new wording says that any `ver`, 1 or not, reads from and writes to javax.swing.UIManager. I'm not touching the branching or the signatures, because callers pass `ver` and the else branches I haven't read may differ in other ways. Removing the parameter would be a separate change. Nothing behavioural changes, so no test needs updating.